On the change-phone screen, after a verification code is sent the resend countdown never starts, so the user can tap send again right away. Also, leaving the screen mid-request leaves the progress dialog, network callbacks and timer running against a destroyed view, which can misbehave or crash.

When the send-code request succeeds, the onNext callback only hides the progress dialog and shows the send_success message. The timeCount countdown and the isTimeCount flag exist, and timeCountFinish presumably resets them, but nothing in the success path starts the countdown. So the resend button is never throttled. I'll set isTimeCount to true and call timeCount.start() right after the success message. Starting it only on success, not on tap, means a failed send leaves the user free to retry at once.

Subscriptions go into mSubscriptions, but nothing tears them down when the view goes away. A late response could then touch views or dialogs that no longer exist, and the timer would keep ticking into a dead UI. I'll override onDestroyView to clear mSubscriptions and cancel timeCount, each guarded against null, hide the progress dialog, then call super. I use clear rather than unsubscribe so the CompositeSubscription can still be reused if the view is recreated. A test should check that the countdown starts only after a successful send, and that destroying the view mid-request leaves no dialog and no running timer.